The activities built on BaseActivity disagree on their lifecycle hook names. Some use setupContent, fetchData and loadData, others init, loadData and setListeners, and "loadData" means different things in different screens. The gold screen should override the same hooks as every other screen and still load the user's gold info on open.

MyGold_Activity currently overrides setupContent, which sets the layout and title bar. Its fetchData builds a map holding the user's accessToken and calls requestGoldInfo with ApiUrls.goidContentUrl and 1. Its loadData is empty. Other screens use the same names for different jobs. MyCollect_Activity, for example, leaves fetchData empty and sends its request from loadData. So a blind rename of fetchData and loadData would move the gold request into the wrong hook. I map each method by what it does: setupContent becomes initContentView, the request-sending fetchData becomes initData, and the empty loadData becomes initListeners.

Every method carries @Override, so any screen still using an old name fails to compile. That helps catch the other activities, which need the same treatment. initData reads user.getAccessToken(), so user has to be set before the base class calls initData. The set-up code for user stays as it is, but the call order in BaseActivity still needs a look. A test should check that opening the gold screen sends one gold-info request carrying the access token.